The babyshow screen's paging state uses field names that say something other than what they hold. `uploading` is really the "a load or upload is in flight" guard. `refreshing`, `showingDialog`, `photoLoaded` and `destroyed` are really "the last page was full, so more may exist" flags for the hot, photo, album and album-photo lists. Anyone reading the handler or the scroll listeners gets the wrong idea about when the next page loads. Rename them to match their meaning, with no change in behaviour, and keep the handler, scroll listeners, comments and tests consistent.

In the handler today, every message is dropped when `cancelledByKey` is set or `uploading` is false. The activity sets `uploading` true when `loadItems` starts and also when a photo upload is started, and `onLoadFinished` clears it. So it is a general busy guard, not an upload flag. For a success message (what 1), each list kind in msg.arg1 sets its own boolean from the page size. For kinds 1 to 3, a page of 20 or more items means more may exist; kind 4 needs 21, because album photos use page_size 21. Failure messages (what 2 and -1) clear the same boolean and hide the footer. The scroll listeners read these booleans together with `!uploading` to decide whether to ask for the next page.

The problem is only in the names. `showingDialog` holds nothing about dialogs, `refreshing` nothing about refresh, `photoLoaded` is the album list's more-pages flag, and `destroyed` is the album-photo list's more-pages flag. These names invite misuse: someone might check `destroyed` to see whether the activity is torn down. I'll rename them by role: `loading`, `photoHasMore`, `hotHasMore`, `familyHasMore` and `albumPhotosHasMore`. I considered folding the four flags into one array indexed by arg1. That would touch every `switch` and the scroll listeners' conditions, which is more churn than a rename and easier to get wrong. Plain renamed fields keep each site a one-for-one swap.

Every read and write has to move together: the field declarations in the activity, `loadItems`, `onLoadFinished`, and the upload start path. In the handler that means the drop guard, the page-size branches and both failure switches. The Tab1, Tab2 and Tab3 scroll listeners need the new names too, and so do the class comments that mention the old names. The test reads `b.uploading` in many `until` conditions, so it must switch to `b.loading` or it won't compile. I should search the project for any other reader of these fields, since they are package-private and another class in the package could use them.

There are edge cases to keep exactly as they are. Kind 1 uses `size() >= 20` with the more-pages flag set in the true branch. Kinds 2 to 4 test the opposite condition and set the flag false first. Kind 4 keeps its threshold of 21. The Tab3 listener still picks kind 3 or 4 by whether `txtTitle` is GONE or VISIBLE. The upload path sharing the `loading` guard is kept, so a scroll during an upload still does not start a page load. I also keep the documented point that dropped messages skip `onLoadFinished` and `hideProgress`.

For tests, the existing paging scenarios should pass unchanged apart from the field name. Those are: a full first page of 20 leading to a page_no 2 request, the hot list paging to 21, album entry switching to three columns, and the check that page 2 is requested only once while a load is in flight. That last check is the one that pins the `loading` guard. A compile across the test source set confirms that no stale reference to the old names remains.